The attachment list adapter uses misleading names. The view holder's TextView, which shows each attachment's file name (from getWjm) and opens it on tap, is called as if it showed a transfer department. That is probably a leftover from an adapter it was copied from. The JSON object parsed from the download response also carries a pointless numeric suffix. Anyone reading or maintaining the attachment download flow gets misled. The names should describe what they hold, and behavior should not change.

MyViewHolder binds a single TextView to R.id.xfj_fjm. onBindViewHolder fills it with getWjm(), the attachment's file name, and sets a click listener on it each time it binds. The listener reads the position captured at that bind. Yet the field is named mZhuanJiaoDep, which reads like a transfer department, so someone scanning the adapter will think it shows something else. In the download callback, the response is parsed into jsonObject1. The code checks its "tag" for "success", then reads "msg" and Base64-decodes it into an in-memory stream. The "1" suffix hints at a second object that does not exist in that block.

I'll rename the field to mFjmTV so it matches the xfj_fjm id and its file-name content. The local becomes plain jsonObject. I'm keeping this a pure rename. The per-bind listener and the full in-memory decode are worth a separate look, but mixing behavior changes in here would make the change harder to review. Before naming the local jsonObject, I need to check that nothing else in the enclosing callback already uses that name, or it would clash or shadow.

The field is package-private inside a public static nested class. I should search the project for other references to mZhuanJiaoDep through FujianListItemAdapter.MyViewHolder, though it is probably used only here. Tests can only confirm nothing changed. A row should still show the file name, tapping it should still start the download, and a response whose tag is "success" should still be decoded from "msg".